The startup download flow is hard to follow and hard to test. The broadcast keys InitActivity uses to coordinate plugin and update downloads have clumsy names like downloadActionKey and downloadKeyKey. The DAO package lives under "data" while other persistence code is moving under "db". On first launch the guide clears the first-run flag itself, so the launch data check runs too early. I want the startup path organised so that tests can drive it end to end: update offer, failed download, data pack download, then the main screen.

DownloadReceiver listens for the broadcast InitActivity sends with the download action. It reads a string extra that says which step happened: show the dialog, progress, failure, or success. On show-dialog it starts the plugin download and opens the dialog. If that throws, it sends a failure back to the activity through sendDownloadBroadcast. On failure it retries up to maxRetryCount, and after that it finishes init. On success it sets the progress view to 100 and saves the plugin through PluginDao. The constant names such as downloadActionKey, downloadKeyKey and downloadShowDialogKey read badly. The sender method name also doesn't say it reports a download state.

I'm renaming these on InitActivity to ACTION_FLAG, KEY_FLAG, SHOW_DIALOG_FLAG, PROGRESS_FLAG, FAIL_FLAG and SUCCESS_FLAG, and renaming sendDownloadBroadcast to sendState. The receiver and InitHandler then have to follow, and any other senders need a look. The receiver logic itself stays the same: the retry limit, the "size" progress extra with its default of 1, and the success path. PluginDao moves to the db.dao package, so every importer, including the receiver, has to switch packages.

Separately, StartClickListener stops clearing the first-run flag. InitActivity's notice will clear it, so the first launch skips the launch data check, and the listener starts InitActivity directly. The tests should pin down a few things. With a newer verCode, the update dialog shows. A failed APK download shows a "下载失败" toast and still reaches MainActivity. A new data pack gets downloaded with its dialog before the main screen.